The network monitor used for a page's ads lives in the connectivity package, and the field it uses for its registered callback is named activeCallback. Move the monitor into a network package and name the field after the callback it holds, networkCallback. Callers and the per-network callback must keep working. A callback that has been replaced must still ignore its events.

Today NetworkStateCallback imports connectivity.NetworkMonitor. In onAvailable, onCapabilitiesChanged and onLost it first compares monitor.activeCallback with itself and returns when they differ. That check is what keeps a replaced callback from touching its own currentNetwork or the monitor's validated state. The monitor is moving to network.NetworkMonitor, and its field for the callback registered with connectivityManager is now networkCallback. So this file needs three things: the new import, the three guard checks switched to monitor.networkCallback, and the class comment, which names the field, brought up to date. The guard logic itself stays the same. The cast to NetworkStateCallback stays because the field is typed as Object. The follow-up checks, such as onLost comparing the lost network with currentNetwork and onCapabilitiesChanged acting only for the network set by onAvailable, are untouched.

I am not keeping the old connectivity class as an alias. Two monitor types would let a callback compare itself against the wrong object, and its guard would then quietly stop working. Anything else that imports connectivity.NetworkMonitor or reads activeCallback, most likely the code that registers and replaces callbacks, still has to be checked and moved over. A test should register a callback, replace it by assigning a new one to networkCallback, and then fire events on the old instance. It should confirm that validated does not change. The same events on the current instance should still update it.